The application object keeps the cardholder's name from the ID card scan in a field named `simNumber`, and the mini-number apply screen passes `getSimNumber()` to `UploadTask2` as if it were a SIM number. The name misleads anyone reading the upload call. The name should be stored and read under a name that says it is the certificate holder's name.

Today `IdCardFragment`, once a scanned ID is accepted, stores the ID number with `setCertNumber` and the person's name with `setSimNumber`. `MiniNumberApplyFragment` later reads both back and builds `UploadTask2` from the ticket, `getSimNumber()`, `getCertNumber()` and the image bytes, in both of its upload paths. The value is right and the field name is wrong, so the call reads as though a phone number is being uploaded. I'll rename the field and its accessors on `WxhApplication` to `certName`, `getCertName` and `setCertName`, and update the writer and both call sites here. I'm not adding a second field alongside the old one, because two names for the same data would drift apart.

Nothing should change at runtime. The same string reaches `UploadTask2` in the same argument position. I still need to search the project for any other callers of `getSimNumber` or `setSimNumber`, and check whether `UploadTask2`'s parameter name is worth aligning too. A test should check that the name set during the ID scan is the one passed to `UploadTask2`.